The coin purchase presenter still depends on the old pay manager from the `payservice` package and overrides a retry-end callback under a name the current pay manager no longer uses. It needs to work with the current pay manager so the coin purchase screen builds and still hears when a payment retry ends.

Today `CoinPayPresenter` takes a `service: PayManager` that resolves to `payservice.PayManager`. Its listener overrides `onPayRetryEnd(success, purchase)`, which only forwards to super. The current pay manager lives in `app.pay2`, and its listener names that hook `payRetryEnd` with the same `(Boolean, LocalPurchase?)` parameters. So I point the import at `app.pay2.PayManager` and rename the override. It keeps the same signature and still calls `super.payRetryEnd`, so behaviour stays as it is. I could keep the old type reachable through an alias or shim, but that would leave two pay managers in use. Moving the presenter onto the single current one is cleaner.

Whatever constructs `CoinPayPresenter` now has to pass the `app.pay2` manager, and those callers still need a look. Any other overrides in this listener should also be checked against the new listener's names. A test should pin down that a finished retry reaches the presenter's `payRetryEnd` with the success flag and purchase unchanged.